When a salesperson searches for an article while writing a sale line, the search results include the client's negotiated table but leave out the articles in the client's featured-articles table, even when that table is marked as negotiated. Clients with featured articles should see those articles offered in the sale's article search, so sellers can find and pick them without leaving the order.

Today the search button in FrmLineas builds an intent for the article consultation. It passes the decimals, empty presentaciones and the negotiated table as "Tabnego", and nothing about the client's featured table. CLIENTES carries fiCliTabDesta and fcCliTabDestNego. FrmConArtVenta probably already knows how to filter by a featured table from another entry point. I still need to confirm that it reads "TabDesta" and "TabDestaNeg" and applies them against DESTALIN. I'd rather pass the values as extras than have the search screen query the client itself, because the line form already knows the client code and DE from oPedidosCab. So just before startActivityForResult I query CLIENTES by fcCliCod and fiCliDE. fcCliTabDestNego is a string flag, so I convert it with MdShared.StringToInteger. If no client row matches, I add no extras and the search behaves as it does now.

The test should pin the full path end to end. It sets fiCliTabDesta to 5 and the negotiated flag to '1', then inserts one DESTALIN row for article A2 in table 5. It clicks btnbuscar on the first page, checks that the started intent carries TabDesta 5, and then builds FrmConArtVenta from that intent. Running the search should list exactly one article, A2, padded to 15 characters.